The comments in BankCardInputView about the password field still say the real password is handed to, and text arrives through, a method called a(). That name means nothing to a reader. The comments should name the callback that actually feeds the field, so the input flow is clear.

The class keeps the real password in a private field, and pwdEdit only ever shows asterisks. pwdEdit has a six-character LengthFilter and InputType.TYPE_NULL, so the system keyboard stays closed. Two comments explain this by pointing at a(), an unclear name that tells a reader nothing about where input comes from. The callback that delivers the characters is onComplete, so both comments should name it. No code changes. The filter, input type and focus listener stay as they are.

I am doing the same renaming on an OnItemExpandedListener parameter, from isDone to collapsed. There the documentation for onItemExpandChanged has to follow the new name, so I will keep its wording in step. Since only comments and a parameter name change, behaviour should not differ.